A few problems in the terminal management detail screen. When the agent info request comes back as a failure, nothing tells the user, and the loading dialog never closes. Tapping to change the deposit before the deposit amounts have loaded crashes the screen. The masked merchant phone in the verification dialog is sometimes wrong: every repeat of the middle four digits gets masked, not just positions 3 to 6. When the phone is too short, the dialog closes but setup keeps going. The same masking fix belongs on the terminal info screen too.

In the handler case that reads `DevSwitch` from `agent_myHomePageBean` and then calls `GetDeviceDetails()`, only the success branch does anything. On success, the loading dialog is meant to stay up until the details reply in case 3 closes it. On failure, nothing closes `mdialog` and nothing is shown, so the screen hangs. I'll add an else branch that toasts `returnJson.getMessage()` and calls `LoadingDialog.closeDialog(mdialog)`. I'll also reword the comment so it says the dialog stays open only on success.

The deposit click path calls `getDevDepositBean.getDepositList()`, but only the case 8 reply sets that bean. If the user taps before that reply arrives, or the request failed, this throws a null pointer exception. A null check is enough. When the bean is null, a short toast asking the user to refresh beats trying to fetch silently from the click handler.

The phone masking takes `substring(3, 7)` and then runs `replace`, which masks every occurrence of those four characters. A number where those digits appear again elsewhere gets masked in the wrong places. Building the string as `substring(0, 3)` + "****" + `substring(7)` masks exactly characters 3 to 6. The `length() >= 7` guard already makes that safe, and a number of exactly 7 characters ends in the mask. In the short-phone branch the dialog is dismissed, but the code falls through to creating the timer and registering the broadcast. I'll add a `return`. `TerminalInfoActivity` uses the same `replace` pattern, so it gets the same masking fix. Tests should cover a number whose middle digits repeat (for example 13812341234 should become 138****1234), a number of exactly 7 characters, a null deposit bean, and the failure reply closing the dialog.